Two storage problems need fixing. First, when debug mode is on, persisting a value that has become null does not reliably remove its stored entry, unlike the normal path. It should be removed either way. Second, iterating the read-only view of a property bag while values are merged in, possibly from another thread, can break. Readers need a stable view.

In the data store's persist path, a value marked cleared has its key removed. A value that is merely null should also end up with no stored entry, but with Debug.enabled on, persist probably takes a different route, likely for logging or dumping, that does not handle null the same way. I want the null-versus-removed decision made once, before any debug-only work, so the flag cannot change what gets stored. The test sets cleared to false and the value to null, turns Debug.enabled on, persists inside try/finally so the global flag is always reset, and checks that "n" is gone from the store.

For PropertyBag, getUnmodifiableValues probably wraps the live backing map, so a mergeValues call during iteration can modify it underneath the reader. I prefer having writers replace the backing map with a new copy, so each reader keeps the snapshot it got. Copying on every read would also work but costs more on the read side. The test loops over the key set while calling mergeValues on DEVICE_DATA for each key, which must not throw, and then checks that a fresh view has 4 entries.